Features with type "62" or "63" in the app manifest point at a submenu, but the action runner has no case for them, so tapping one does not open that submenu. These features should open a screen that shows the submenu's sections and is titled from the feature.

Right now ManifestActionRunner picks a fragment by feature type in a when expression. Types such as the manifest case and "settings" fill args and call each fragment's newInstance. "62" and "63" have no branch, so those features probably fall through to whatever the default is and never reach the submenu they name. A new SubmenuFragment is being written in the manifest package. It reads "submenuID" from its args, looks that ID up in the manifest's submenus, and builds the sections with SubmenuBuilder.

So the runner only needs one branch for "62" and "63". It puts feature.submenuID into args["submenuID"] and returns SubmenuFragment.newInstance(args, mAct), following the same pattern as its neighbours. It also needs the new import. The title should come from the shared args as with other features, though that still needs a look. A missing or empty submenu is already handled in the fragment, which shows a toast. A test should check that both type strings produce a SubmenuFragment whose args carry the feature's submenuID.